In the settings screen, the three notification-channel buttons (test, action and ringtone) close the whole settings screen and only set a "returnFrom…" flag for some other code to act on after the screen has gone. Users lose their place in settings and do not reliably reach the channel they meant to change. Each button should open the Android system notification page for its own channel directly, with settings still open underneath.

Right now the click handlers for testButton, actionButton and ringtoneButton in SettingsMainFragment each write a boolean such as "returnFromTest" to the shared preferences and then call activity?.finish(). The code comment says as much: whatever reads the flag does its work only after SettingsActivity closes. Opening a channel page should not depend on tearing down settings and having another screen pick up a preference. I keep the flag writes, because something may still read them, but each handler now calls into the existing click listeners instead of finishing. testButton goes to SettingsClickListener3 with code 12, actionButton goes to SettingsAlertClickListener with code 16, and ringtoneButton goes to SettingsAlertClickListener with 17. Reusing the listener classes the fragment already has keeps the launching logic in one place.

Those listener cases still need checking, or adding, so that each one starts Settings.ACTION_CHANNEL_NOTIFICATION_SETTINGS with EXTRA_APP_PACKAGE and the right EXTRA_CHANNEL_ID. They should also make sure the channel exists first, because the system page for a channel that was never created is of no use. The channel ids the test expects are "primary_notification_channel2", "soon_notify_channel" and "text_to_speech_channel8".

In SettingsHubTest I replace the flag-and-finish test. The new test opens settings once, clicks vibeNotiBtn2, cSoonSettings and ttsSettings in turn, and checks each started intent's action, channel id and package extra. It also checks that NotificationManager now holds the channel and that the activity is not finishing. That pins down the mapping from button to channel and the fact that settings stays open.